ColorTheme exposes each of its three colours under many names. primary is also textColor, f, primaryColor, primaryText and highlight. background is also surfaceColor and g. accent is also borderColor and h. The two brushes are also reachable as a(), b() and buttonStyle(). Different screens read different aliases for the same value, so it is hard to tell which colour a screen uses, and every new theme field invites more copies. Callers should use only primary, background and accent, plus gradient() and brush().

Today the constructor stores primary, background and accent and then copies them into a set of aliases. textColor, f, primaryColor, primaryText and highlight all hold primary. surfaceColor and g hold background. borderColor and h hold accent. The class also has a(), which returns brush(), and both b() and buttonStyle(), which return gradient(). Comments group these as belonging to the "screens" and "home" callers. The aliases can never differ from the canonical fields because they are set once from the same constructor arguments. So this cleanup only renames and does not change any colour, as long as each caller moves to the field that alias copied.

I am choosing to delete the aliases outright rather than keep them as deprecated getters. Keeping them would leave the same confusion in place. The role comments on textColor, surfaceColor and borderColor are useful, so I am moving them onto primary, background and accent, and extending primary's comment to cover prices and selected chips. gradient() and brush() stay as the only brush accessors.

Every reader has to move. In StorefrontItemContent, surfaceColor becomes background, borderColor becomes accent, and textColor becomes primary. The category label in ComposeLambda reads primaryText and StoreCardContent reads primaryColor; both become primary. ScreenContentLambda's highlight becomes primary, and its buttonStyle() becomes gradient(). One type detail: buttonStyle() was declared to return LinearGradientBrush while gradient() returns GradientBrush, which buttonStyle() already returns as a LinearGradientBrush, so IconLabel accepts gradient() as it is. Before deleting them I need to search the whole project for remaining uses of f, g, h, a() and b() on ColorTheme. A compile, plus a check that the storefront and store card still render the same colours, should pin the change down.